Failure handling in the MediaStore insert still extracts the exception through the unclear helper `Result.a`, which no longer fits now that the surrounding code uses Kotlin's standard `Result` types. It should read failures from those types directly, so that the fallback retry and the error log keep working.

Right now the insert runs inside a try/catch that stores either the value or a `Result.Failure(t)` in `insertResult`. Then `Result.a` pulls the throwable back out. If there is one, the code retries without the optional fields. After that it checks again and logs "插入 MediaStore 记录失败：" plus the file name. `Result.a` is an opaque helper, and the codebase is moving to `kotlin.Result`, `kotlin.Unit` and the `Intrinsics` helpers. So I replace both calls with an exceptionOrNull-style expression: if `insertResult` is a `kotlin.Result.Failure`, take its `exception`, otherwise null. I write it out inline rather than calling a `Result` member, because from Java the result is probably held as a plain Object. This also matches the form used in the codec, player and importer classes.

The second check has to re-evaluate `insertResult` and must not reuse `ex`, since the retry probably reassigns it. A success value is never a `Failure`, so it gives null and nothing is logged. Tests should cover three cases: a first-attempt failure triggers the retry; a success logs nothing; a failure on both attempts logs the error with the file's name.